The favourite doctors screen does not match the doctor cards it is meant to show. Its content slot still forwards a generic set of hooks: header and filter slots, favourite, call, book, search, retry, empty, loading and refresh. The card used in search results needs something else: the appointment mode for each workplace, workplace swiping, reviews, approaches, topics, clinic, phone, promotions, slot booking, the main action button and the online-consultation hint. Favourites should show the same full card as search, with every action working and typed with the real domain models. Then behaviour matches across screens and no id lookups are needed.

Today the closure that renders the scaffold body takes the screen state, the window insets, header and filter composable slots, and callbacks typed on `FavoriteDoctor`: click, favourite, call and book. It also takes a search-text callback, a bottom slot, an error-retry callback, an optional empty slot, a loading slot and a refresh callback. It combines the scaffold's content padding with the insets padding, passes everything to `favoriteDoctorsContent` as `paddingValues`, and adds `Modifier.fillMaxSize()`. That parameter set describes a generic list screen, not the card the favourites list now needs to render.

The screen entry point is moving to domain-typed callbacks. `getAppointmentModeFlow` takes a `Workplace` and an optional `WorkplaceService` and returns `Flow<Result<AppointmentMode?>>`. `onWorkplaceScroll` takes a `Doctor` and a `Workplace`. Click handlers now receive a `Doctor`, a list of `IdWithName` or `ConsultationTopic`, a `Clinic` or a `ClinicPromotion`. The phone handler receives a workplace and a number. The RTA handler receives a doctor, a workplace and a nullable `TimeSlot`. The button handler receives a doctor, a workplace and a flag. The lazy list content and the per-item paged closure are being reshaped in the same way, over `LazyPagingItems<FavoriteDoctorModel>`. This closure sits between them, so it has to carry exactly those twelve callbacks through. It then calls `FavoriteDoctorsContent`, whose padding parameter is named `contentPadding`.

I could keep the old `FavoriteDoctor` callbacks here and adapt them to the richer signatures. That fails because the card events carry a `Workplace`, a `TimeSlot?` or a `Clinic`, and a single-argument doctor callback cannot express them. The older integer-id style at the screen level is also out. It forces lookups back into the state for data the card already holds. Passing the domain objects straight through keeps this class a plain forwarder, which its comment already promises: every callback is passed unchanged, and only the combined padding and the fill-size modifier are decided here. That part stays as it is, with `contentPadding.plusPadding(insetsPadding)` and `Modifier.fillMaxSize()`.

Dropping the header, filter, bottom, empty, loading, retry and refresh parameters has consequences elsewhere. The lazy content now decides from the `UiState` and the paging item count whether to list doctors or show the empty state, and its comment says the empty state also shows while the first page loads. So it is probably correct that this closure no longer supplies those slots. Still, I need to confirm that `FavoriteDoctorsContent` renders loading, error and empty states itself, and that pull-to-refresh and the filter header are handled somewhere else, so nothing quietly disappears. I also need to check where this closure is built in `FavoriteDoctorsScreen` and update the call site to the new argument order. Since the arguments are positional in the constructor, I have to pay attention to the two callbacks that share the `(Doctor) -> Unit` shape.

The nullable parts need care in their own right. `WorkplaceService?` and `TimeSlot?` must reach the card unchanged, with no defaulting. The appointment-mode flow yields a `Result` wrapping a nullable mode, and this layer must not unwrap it. Two callbacks share the `(Doctor) -> Unit` type: doctor click and responses. If two of them get swapped, the code still compiles, so naming the arguments at the call sites is the real safeguard.

A test should build the closure with a distinct recording lambda for each callback. It should trigger each card action and assert that the matching lambda receives the same `Doctor`, `Workplace`, `TimeSlot` or list instance. It should check the responses and doctor-click paths separately. It should also confirm that the padding reaching the content is the sum of the scaffold padding and the insets padding.